The headless test harness that drives the game's MIDlet cannot yet test the settings menu properly. A test cannot see what the emulator reports, such as a mail link handed to the phone by the feedback form. After a test picks a command on a prompt or an alert, it cannot tell when that dialog has closed before it acts again. Reading a pixel of the game screen takes several lines of image handling that each test copies. Tests need these three things so the settings menu can be covered without timing races.

Today Phone.start builds the argument list and calls Headless.main, and nothing records what the emulator reports. A platformRequest with a mailto link is probably reported through org.microemu.app.ui.Message, so I register a listener before the emulator starts. It appends each message's text to a public CopyOnWriteArrayList. The list is written by whichever thread reports the message and read by the test thread that polls it in await, so it has to be safe to use from both threads. A test can then wait until the list's text contains the expected link.

Phone.choose finds the command, calls the screen's listener, and returns straight away. For a TextBox or Alert the switch back to the canvas probably happens on another thread, so a test that taps next can reach the dialog instead of the game. After choosing, I wait until current() is no longer the chosen screen, but only when that screen is not a Canvas. A canvas command usually leaves the canvas on display, and waiting for it to change would hang until timeout. The label passed to await says what is being waited for, "the dialog to close".

Phone.paint(Canvas) returns an Image. RoomTest and KitchenTest each read one pixel from it with getRGB and a mask of 0xFFFFFF. I replace paint with pixel(x, y), which paints the current canvas and returns the masked colour, and I update both tests and remove RoomTest's helper. The new settings test should pin down three things: the mail link shows up in the messages, tapping right after choosing OK on an alert reaches the game, and a page's edge pixels match once its slide ends.